The toolbar setup in the recipe details screen uses short, unclear calls (`v`, `s`, `m`, and a type named `e.b.k.a`) that nobody can read or maintain. It should use the standard, readable support action bar API, with the toolbar and up arrow behaving as they do now.

Right now `DetailsActivity` passes `detailsBinding.toolbar` to `v(...)`, gets an `e.b.k.a` object back from `s()`, and calls `m(true)` on it. From how it is used, this probably installs the toolbar as the support action bar and turns on the home-as-up arrow. Nothing in the code says so, though. The naming is the whole problem: the behaviour is fine, but the intent is hidden. I'm replacing these calls with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, typed as `androidx.appcompat.app.ActionBar` with a matching import. I'm keeping the same order so the navigation listener and the collapsing toolbar title are still set afterwards.

The other activities build their toolbars the same unclear way, so they need the same rename. This includes the ones that also call `r`, `n`, `o` and `t`. This screen only ever enabled the up arrow, so I add nothing more here. A manual or UI test should confirm that the details toolbar still shows the up arrow and that tapping it still goes through `DetailsClickListener`.